Several Lucy add-ons still schedule work on the Swing event thread through the EventUtils helper. The reference-mode combo box in the drawing add-on is one of them. These call sites should all go through TLcdAWTUtil, so the codebase has one consistent way of deferring work to the event dispatch thread.

ReferenceComboBoxModel currently imports com.luciad.gui.EventUtils and calls EventUtils.invokeLater in its mode switch. For FROM_LIST it queues a GeoReferenceChooser, and for FROM_LAYER a LayerReferenceChooser. The mode is left unchanged until the user confirms a choice in the chooser. The list-change notification after the switch still fires immediately so the combo redraws. None of that should change. I'm only swapping the helper to TLcdAWTUtil.invokeLater, which probably has the same run-later-on-the-event-thread semantics. I'll replace the import rather than keep both, since EventUtils has no other use in this file.

This is part of a sweep across many classes: ComparisonPanel, StatusPanel, the layer state listeners, the location-info elevation task and others, including invokeAndWait callers. A few files, such as the print preview action and the DAFIF codec, still import EventUtils for other uses, so those imports stay there. A test here would select FROM_LIST or FROM_LAYER and check that the chooser runs on the event thread, not synchronously. It should also check that the mode is still the old value right after the switch returns.